After a barcode is scanned, the app freezes for about a second before the camera preview comes back, because the pause blocks the UI thread. The barcode list observer also stays bound to the activity rather than the fragment's view. It can outlive the view or be registered more than once. Scanning should stay responsive and the observer should be scoped to the view.

In the decode callback, the current code adds the barcode to the list and pushes it into the view model's LiveData. It then calls Thread.sleep(1000) and codeScanner?.startPreview(). The comment already says this runs on the UI thread, so the whole screen hangs for that second. I want to keep the one-second pause but not block anything. So I'll post the restart to fragment.binding.scannerView with postDelayed for 1000 ms. A plain Handler would work too, but posting on the scanner view ties the callback to the view it acts on. Since the fragment may be paused or gone by the time it fires, I'll only call startPreview when fragment.isResumed. That avoids restarting the camera after it was released.

In onViewCreated, getBarcodes() is observed with requireActivity() as the owner. Each time the view is recreated, another observer is added, and it keeps running after the view is destroyed, touching stale binding. Switching to viewLifecycleOwner fixes both. A test should check that recreating the view still triggers onBarcodesChanged only once per update. It should also check that leaving the fragment within the second after a scan does not restart the preview.